Choosing ARP on an interface in the Interfaces folder does not give a usable ARP cache view. The entries lookup always asks for a virtual-LAN table, even for a line that has no virtual LAN (ID 0), and the dialog does not reliably present the entries one per line. When I pick ARP on an Ethernet interface, I want a dialog titled with the line name that lists each entry as its internet address followed by its physical address. The associated-routes dialog should show its routes as a list in the same way. This needs a regression test.

Today ARPlist builds its entries by calling ARPListWrap.getList with the system, the line name and m_interface.getVlanID(), whatever that ID is. Each entry becomes the internet address, three spaces, then the physical address. The dialog is opened through UserTaskManager with only the class name, the panel name, the data bean and the parent UTM. Nothing tells it how to render the entries control, so the strings probably don't show up as a one-per-line list. RouteDialogProperties opens its routes panel in the same bare way.

The lookup trouble is the unconditional VLAN argument. Per-VLAN tables only exist from 7.2 on, so for an ordinary line (VLAN ID 0) I want the plain getList(system, lineName) form. I'll keep the VLAN form for a nonzero ID. I'm branching on the VLAN ID rather than on the release level, because the ID already says whether a separate table exists. That also keeps older releases such as the V7R1M0 the tests simulate on the plain path.

For the display, I could edit the panel definitions themselves. Passing a Properties object of styles to UserTaskManager is more contained: it marks IDNA_NETSTAT_ARPLIST, and IDNA_NETSTAT_ASSOCROUTES for the routes panel, as CONTROL-TYPE:LIST with FILL:BOTH. That means using the constructor that takes styles and an extra null argument before the parent UTM. The caption still comes from setCaptionText with the line name and system name, so the dialog title keeps showing the line.

In InterfacesConsoleTest, the answers file needs ARPListPCMLWrapper responses: one entry returned and one available, 10.1.1.20 with physical address 02:00:00:00:00:20, and a RIF of hex:00. The new test runs the ARP action on the 10.1.1.9 row on the event thread. It then polls, up to 100 tries with 100 ms sleeps, for a showing Dialog whose title contains ETHLINE. A small recursive helper gathers the contents of every JList in that dialog, and once the entry appears the test clicks OK to close it. It asserts the text "10.1.1.20   02:00:00:00:00:20" and that the request log records linename=ETHLINE for ARPListPCMLWrapper. That pins both the plain lookup for a line and the one-per-line rendering.

The table seems to fill asynchronously, and the new test may leave less slack before the existing folder test runs. So interfacesFolderListsTheHostsInterfaces should wait, up to 50 tries of 100 ms, until rows() has at least two entries before asserting. Otherwise that test could become flaky. The routes dialog change has no test of its own here yet, which is worth a follow-up.